In the "my exercise" subject list, rows from position 7 onward have no icon of their own. When the list is scrolled, those rows show a stale icon left over from an earlier row. Rows past the fixed set should show no icon at all, so subjects do not look mislabeled.

In MyExerciseAdapter's bind logic, a switch on position loads a fixed drawable into holder.icon for cases 0 through 6, using ImageManager.getInstance().loadResImage. For any other position nothing touches the ImageView. Since RecyclerView reuses holders, a holder that once showed, say, the high-school math icon keeps that drawable when it is rebound to position 7 or later. The existing comment even describes this behavior.

The cleanest fix is a default branch that calls holder.icon.setImageDrawable(null). That way every bind path sets the icon explicitly. I could route the clear through ImageManager too, but a plain null drawable is enough for a local resource view and avoids guessing at its API. I'll update the comment to match. A test should bind a holder at position 6, then rebind the same holder at position 7 or higher, and check that the icon drawable is null. It should also check that positions 0–6 still get their icons.